The health permission request screen does not complete its flow correctly. When a client app asks for READ_STEPS, tapping Allow should save the grant and return it with RESULT_OK. Tapping Cancel should return RESULT_CANCELED and close the screen. Client apps rely on this result.

In the app component, pendingResultTrackerProvider is built from DoubleCheck.provider(PendingResultTracker::new). That method reference resolves to the tracker's no-argument constructor. I suspect the tracker built this way is not set up to carry the pending request result back to the caller, which would explain why the request screen's outcome goes missing. I want the constructor that takes an explicit first argument and an Optional, passing null and Optional.empty(). A method reference cannot supply arguments, so I switch to a lambda. Keeping it inside DoubleCheck.provider preserves the single shared instance. The (Object) cast on null probably picks the right overload among several constructors, but that still needs a look.

On the permission side, loadAdapterData should call grantPermissions, which adds the access bits to the stored ones, instead of insertPermissions. A new test needs to reuse HomeScreenTest.installHealthApp and appComponent, so both become public. The test should check two things. Allow yields RESULT_OK, with exactly one entry in granted_permissions_string, and permissionManager().fetch(CLIENT) returns the READ_STEPS group. Cancel yields RESULT_CANCELED and leaves the activity finishing.